ConvertingCallable implements a no-argument supplier type with an unclear name, dz.a_2, and casts its source to that type. Elsewhere the codebase is moving off such unclear type names to the real library types. This class should use the standard Kotlin zero-argument function type so that it is readable and interoperates with Kotlin callers.

Today ConvertingCallable implements dz.a_2<String>. Its invoke() casts the stored source to dz.a_2, calls invoke() on it, casts the result to String, and returns the String produced by passing that value through the Function2 converter. The interface is clearly a zero-argument function returning a value, but its name says nothing. Related code is being moved onto the real types: javax.inject.Inject and Provider, Retrofit annotations, and the MPAndroidChart formatters. So the natural choice here is kotlin.jvm.functions.Function0<String>, which has exactly the one invoke() method this class overrides.

I keep the body as it is and change only the implemented type and the cast on source, so behavior stays identical. The source field is still an Object. Whoever constructs this class therefore has to pass a Function0, or the cast fails at runtime. I need to check the call sites and any code that accepts a dz.a_2 from this class, and update them to match. A test should pin that invoke() returns the converter's output applied to the source's result.